The message list screen identifies its two network requests by bare integers: 152 for the first page of messages and 153 for loading more. The same numbers appear again in the result callbacks' switch statements. Nobody reading the code can tell what 152 or 153 means, and if the request ids registered in the user interface layer ever shift, this screen silently stops matching its responses. I want the screen to refer to these requests by meaningful, shared names. The same should happen across the other activities that use raw interface ids, with no change in behaviour.

Right now ENG1MessageListActivity calls userInterface.requestHttp with the literal 152 when it refreshes the list and 153 when it appends another page. Both calls send a postBean carrying the page size, user type and message type. In the callback's handler for parsed results, case 152 reads the "ps" field and saves the page data under "eng_message", and case 153 handles the appended page. In onFinalResult both cases fall through together and show baseBean.getDesc() when the response is null or the result code is nonzero. The numbers only work because they happen to equal what UserInterface dispatches on, and nothing in this file ties them together.

I'll replace each literal with a named constant on UserInterface. TYPE_QUERY_MESSAGELIST stands for 152 and TYPE_QUERY_MESSAGELIST_ADD for 153. I'm choosing that over a local private constant, because the other activities use the same pattern: password change with 151, feedback with 150, query by phone with 103. A single definition next to the request dispatcher keeps the ids from drifting apart. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 152 and 153, because UserInterface probably still maps those ids to endpoints internally. That mapping needs a look when I add the constants.

The branches themselves stay as they are. The fall-through of both cases in onFinalResult and the result-code checks keep their current form. Other screens get the same treatment, and platform literals such as EditorInfo.IME_ACTION_DONE and GridView.NO_STRETCH get their framework names. A test should check that each new constant equals the old integer, and that a first-page load and a load-more both still reach the right branch and persist or append as before.